GUI tests cannot drive the matter list on the main window the way a user does. Its history and favourites buttons carry only images and a tool tip, with no label text. Picking a row in its drop-down cannot be done in a test at all. Tests of the list's contents, the archived-favourite marking and the save button's state need a way to do both.

Today the test robot finds buttons only by their text, through `button`, which matches `getText()`. The history and favourites buttons on the first page are image buttons, so they can only be told apart by their tool tip. I'll add a generic lookup that reuses `find` for any control type and matches `getToolTipText()`. When nothing matches, it should throw an AssertionError, just as `button` does, so a missing control fails the test clearly.

The matter list is a Nebula TableCombo. Calling `select` on it probably does not fire the selection listeners that the application relies on, such as the one that disables saving for archived matters. So the pick helper should select the row and then send SWT.Selection itself. The event carries the table item and the item's data, since a listener may read either. A test should pick an archived favourite and see save disabled, then pick a normal one and see save enabled again. `Event` may need an import; that still needs a look.